The article lists in the member (single-association) area show nothing but a bare line of title text for each article, and tapping a row does nothing. The home page's article lists already show a proper row with the title, a content summary and the author, and tapping one opens the article. Members should get the same rows and the same tap-to-open behaviour in their association's program lists. Right now they can see that an article exists but have no way to read it from there.

Today MemberArticleFragment builds a LoadMoreListView backed by an ArrayAdapter<String> over a list of titles, using android.R.layout.simple_list_item_1. In onLoadMore it calls Api.memberArticleList and gets an ArticleListBean. For each ArticleDetailModelV2 in the page it copies only getTitle() into the list, then calls notifyDataSetChanged. No item click listener is set. So once the titles are copied the article object is gone: there is no id to open and no content or author to show. That is the cause of both complaints.

The home side already solves this. ArticleListViewFragment has an ArticleAdapter over ArticleBean.ResultsBean whose rows carry title_tv, content_tv and author_tv. I could write a second adapter and layout for the member area, but that would be a copy that drifts from the home rows. I would rather make ArticleAdapter public and reuse it. For that, the member endpoint has to produce the same item type. So I will change memberArticleList in both ApiService and Api to return ArticleBean instead of ArticleListBean, and drop the now-unused imports. onLoadMore then keeps its paging logic as it is, with getPageNumber, the getTotalPages comparison and noMoreData, and hands page.getResults() to adapter.addData. The click listener starts ArticleDetailActivity with an "id" extra taken from adapter.getItem(position).getArticleId(). That matches how I expect the detail screen to be opened elsewhere, but it is worth confirming that "id" is the key it reads.

This depends on the JSON shape. Swapping the response type assumes the single-association article list returns pageNumber, totalPages and results, with title, content, author and an article id under the names ArticleBean expects. I need to check that against the real response and the test server fixture before relying on it. LoadMoreListView may also add a footer for its loading state. If it does, a tap on the footer would give a position past the adapter's data, and getItem would fail. I should check how it counts positions, and guard the listener if needed.

Other things change with this. ArticleAdapter's visibility changes in ArticleListViewFragment. ArticleListBean and ArticleDetailModelV2 may still be used elsewhere, so I will leave them in place unless nothing else refers to them. In MemberAreaTest, the earlier check that getItemAtPosition(0) equals the title string no longer holds, because items are now ResultsBean. It has to read getTitle() instead.

The new test should pin down what a member actually sees and does. After the first page loads, the first row's title_tv, content_tv and author_tv should read "商会召开年度大会", "会长作年度报告" and "秘书处". Performing an item click on that row should start ArticleDetailActivity. Building that activity from the started intent should end with its title field set to the same article's title, read through ReflectionHelpers. That proves the id passed in actually points at the tapped article. This test takes the place of programListsShowAgainAfterTabSwitches.